The family-war box chat row is still written against the old message model and the old base-holder contract. It binds `ChatMessage` and overrides `getTimeView`/`setTimeView`. It also schedules its database write through odd helper names that nobody can read. The rest of the message view holders are moving to `Message2` and to the base class's `timeView` property. This row has to follow so the module still compiles and all rows behave the same. The tap-to-open behaviour must not change: the opened state is still saved under the message's smsId off the main thread.

Today this holder extends `BaseMessageViewHolder<ChatMessage>`. `onDataBind` and `onOpenBoxClick` take `ChatMessage`. The time view is kept in a private `dateView` field and exposed through overridden `getTimeView`/`setTimeView` methods. `findViews` already writes `timeView = ...`, so on the Kotlin side it is treated as a property. When the open request succeeds, the holder stores the updated `GroupMessage` in `GroupSmsTable` by smsId, inside a block launched via `k1_2.b(z0.b())`. Those names are unclear. I read the call as launching a coroutine on a background dispatcher.

The need comes from the base class. The sibling holders, such as the invitation room, open-box result and follow tips rows, are switching to `Message2` and dropping the getter/setter pair in favour of overriding a `timeView` property. That suggests the base class now declares `timeView` as an overridable `var` and is parameterised over `Message2`. Until this holder changes the same way, its overrides no longer match and the build breaks.

I will keep `dateView` as the backing field and override `timeView` with a getter and setter that forward to it. That keeps the change small and matches the siblings exactly, and `findViews` stays as it is. I could drop the override and let the base class hold the view. The recv-invite holder does that for its avatar and time. But this file reads `dateView` directly, so keeping the backing field is the less risky choice. For the background write I will use `GlobalScope.launch(Dispatchers.IO)`. It says plainly what happens: fire-and-forget on the IO pool, which is how I read the existing call. It does not tie the write to the view's lifecycle, which matches the current behaviour. Scoping it to the activity could cancel the save when the user leaves the screen.

The edge cases stay as they are. `data1 as GroupMessage` still throws if a non-group `Message2` reaches this row. The early return when the user has no current family is untouched, as is a null result that leaves the button unchanged. `findData(FamilyNoticeData::class.java)` must still exist on `Message2` with the same nullability, since `familyData.familyInfo` is read without a null check. I need to confirm that in the model. I also need to check that `GroupMessage` is a `Message2` subtype, so the cast still compiles cleanly.

A test should bind a `Message2` with an unopened notice and check that the button shows the open action and that tapping it calls the repository. After a successful open, it should check that `updateMessageBySmsId` is eventually called with the message's smsId off the main thread. It should also check that setting `timeView` in `findViews` makes the base class read back the same `TextView`.